The shared static helper class `np1` has a meaningless name, even though every Compose lambda that replays a composable calls its `W` and `d` methods. It should get a descriptive name so that these call sites, and the comments that explain them, read clearly.

Today `DeferredLayoutLambda.g` replays `dh.c` with the captured size, placer, modifier, colors, padding, insets, scaleSpec and content. For the flags it passes `np1.W(this.changed | 1)`, and a comment notes that bit 0 is forced on first. The class's own doc comment says `W` is the changed-flags updater and `d` is the lazy vertical grid. The name `np1` says neither of those things, so I am renaming the class to `ComposeGridFunctions`, together with its private constructor. A rename costs less than wrapping it in a forwarding alias, and it avoids two names existing for the same helpers.

Because the class name changes, every call site has to follow. That includes this lambda, `ParameterizedLambda`, `IndicatorContent`, `BoundLambda`, `SampleGrid`'s call to `d`, `DrawBoxLambda`, `RangePickerBinding`, `TextFieldLambda2`, `TwoArgFunction` and `SectionContentLambda`, and probably others. The comments that mention `np1.W` also need updating so they don't go stale. Behavior does not change: each site still passes the same arguments as before, whether `changed | 1`, raw flags or constants such as 1 and 49. A test only needs to pin that `W` is called with `changed | 1` here, so that a stored 6 is still passed as 7.